The decoration URL context should match the current UrlContext method signatures for writing a URL prefix and suffix. It still takes an extra boolean on each method, a force-suffix flag and a query-empty flag, that no longer belong there. Resource URLs for decorations with their own context root need to keep building.

Today writePrefix in DecorationUrlContext writes the context root and a separator and ignores the protected, secure and force-suffix arguments. The output is always server-relative. writeSuffix also takes an aQueryEmpty boolean. The UrlContext methods this class implements probably no longer declare these trailing booleans. If so, the class no longer overrides them and the resource URL service will not compile where it creates a DecorationUrlContext and calls reset with a Decoration. I still need to confirm the interface signatures.

The simplest fix is to drop aForceSuffix and aQueryEmpty and leave the bodies alone. I also trim the comment so it no longer mentions the suffix flag. The prefix output does not change, since the flag was never read. I need to check whether the writeSuffix body reads aQueryEmpty, and look for other callers or implementations that pass the old arguments. A test should pin down that writePrefix still writes exactly the context root plus "/", whatever the protected and secure values are.